The Mine screen tests look up menu entries by English words such as "Driver Center", "About", "Team" and "Work Card", and the exchange centre switch by "Start Text" and "Close Text". The app shows drivers Chinese labels, so these lookups target text no driver ever sees. The tests should tap the entries by their real labels. Several tests also check only view models, not the screen. They should confirm that the driving score, team totals, saved work card and customer-service dialog show drivers the right things, so that display regressions fail a test.

Right now the Mine entry tests open mine() and call tap with an English label: "Driver Center", "About", "Exchange centre", "Agency", "Team", "Promotion code", "Work Card", "Novice", "Customer service". The exchange test also waits for "Close Text" and "Start Text" around the SwitchButton, and taps "Exchange" and "Exchange records". Those strings are not what the screens show drivers. Other assertions in the same file already use Chinese, such as shows(score, "周期初始分"). So the navigation half of each test is tied to the wrong text. Sibling tests like WalletTest and MapNavTest have the same mismatch ("Withdraw", "Submit", "Navigate") and need the same treatment.

I'll replace each English label with the label on the screen: 司机中心, 关于我们, 优推中心, 兑换, 积点明细, 代驾分, 团队, 我的推广码, 我的工作证, 新手必读, 联系在线客服. For the switch, the states are 优推已关闭 and 优推已开启. The test still checks that the closed label disappears once the switch turns on, and that a freshly launched ExChangeCenterActivity shows the open label, since that state comes from the server. I considered finding views by id instead, which would survive wording changes. But tapping by visible text is how the harness drives many other tests, and it shows that a driver can actually find the entry. So I'm keeping text lookups and making them correct.

Beyond navigation, a few tests stop at the view model and never check the screen. In drivingScoreShowsItsHistoryAndARowTapStaysOnIt, drivingScore is "12" in DrivierAgencyViewModel, but nothing checks the page. I'll add a wait until AppDriver.texts on the decor view contains "12", "0" and "320". That pins the score, its deduction and the points as the whole numbers the server holds, probably so that decimal formatting there would fail. In the team test, the model's teamNum, accumulatedIncome "3.50" and orderCount must each appear on TeamActivity's screen, not only in TeamModel. I pull teamNum and orderCount from the model so the check doesn't hard-code counts that depend on fixtures.

For the work card, showing 张建国 and BJ10001 somewhere in the activity isn't enough. What gets saved as an image is the word_card_view container. So I'll take that view and check that its texts include both the name and the work number, and that it holds an ImageView for the photo. Otherwise a layout that moved the name outside the saved region would still pass.

The customer service test waits for a dialog showing 021-6300-1234 for the Shanghai fix. That dialog layout probably also serves the order screen. Here I want to check that phone1_tv and phone2_tv hold different text, so the same number isn't written twice. I also want cancelOrder to be GONE, because no order is open to cancel from the Mine page. The dialog checks need assertFalse and the texts checks need Arrays, so the imports grow by those two.

One edge case: the score and team texts checks run inside driver.until, since the numbers arrive asynchronously after the screen opens. The dialog checks read right after the existing wait, which already holds until the dialog is showing. The word card check follows the shows wait, so its content is present by then. Taken together, the tests should show that each Mine entry opens from its visible label and that each screen shows drivers the server's values.